The document scanners fill in `DMDSDocument` through the one-letter methods `i`, `m`, `k` and `l`. A reader can't tell which call sets the type, the images or the field map. The document should be populated through descriptively named setters so the scanner code reads clearly and is easier to maintain.

In this scanner, the `DMDSDocument` gets four values. The first is the name of the first entry of `options.getDocumentTypes()`, cast to `DocTypeEnum`. The second is the success-frame bitmap, set only when `frameGrabber` returned a frame. The third is the full-document image bitmap, set only when it is non-null. The fourth is a map holding the date-of-issue field. Today these go through `i`, `m`, `k` and `l`, whose meanings are unclear from the names. I'm switching each call to `setDocumentType`, `setSourceBitmap`, `setCroppedBitmap` and `setFields` in turn. Nothing else changes: the null checks and the empty-list throw on `get(0)` behave as before.

`DMDSDocument` needs to expose these names, and the many other processors, including the Cyprus, Brunei, Kuwait, BlinkId and Austria ones, need the same rename, or the build breaks. I'm leaving `DMDSResult.c` as it is for now. A test should check that a scan with and without a success frame or full image still fills the same document type, bitmaps and fields.